The settings store the main window's bounds and the chosen Substance skin, but nothing reads them back. Every start therefore opens with default placement and default look. The player should restore the saved window size and position and the user's skin. It should fall back sensibly when nothing was saved.

AppSettings has setWindowBounds, which joins x, y, width and height into the "window.bounds" value. It also has setSkinClassName, which writes "skin". There are no matching getters, so startup code cannot restore either value. I'm adding getWindowBounds, which reads "window.bounds" with an empty default, splits it on commas and parses the four integers into a Rectangle. It catches RuntimeException and returns null. That single catch covers a missing key, where the split yields one empty part, as well as fewer than four parts and non-numeric text. The caller then only has to check for null and keep its default layout. Off-screen or zero-size bounds still pass through. Whether the window code should sanity-check them still needs a look.

getSkinClassName returns the stored class name, or DarkSapphireSkin as the default, the first skin offered. The callers in the window setup and the skin loader probably need wiring to use these. A test should pin down a round trip through setWindowBounds, null for an absent or malformed value, and the skin default when nothing is stored.